The ad response parser copies the "extras" JSON object into a map with its own loop. Other code already converts JSON objects to maps. The project should have one way of doing this conversion, so the parser doesn't drift from the rest of the SDK and stays easier to maintain.

Today, when a response carries an "extras" object, the parser walks its keys and puts each raw value from extras.get(key) into a fresh HashMap. That map goes to setExtras. The project already has a toMap helper in MapUtils under ad.device. I want the parser to call that helper and drop the loop, the same way the markup detector is meant to stop hashing on its own and use SdkUtils.hashString. I keep the result wrapped in a new HashMap, because setExtras probably expects a HashMap, or at least a mutable copy, and toMap may return some other Map type.

One thing needs a look: does toMap keep values as they are, or does it turn nested JSONObject and JSONArray values into maps and lists? If it converts them, callers that read nested extras would see different types. If extras is null, the block is still skipped. A test should parse a response with flat and nested extras and check the resulting keys and value types.